The card message model keeps two parallel definitions of the same data. MessageEntity.CardInfo is a standalone class whose fields match IMMessageEntity.CardPayLoad, and building a card payload copies every field from one to the other by hand. Any new or renamed card field has to be added in both places and in the copy code, and a missed field is silently dropped. CardInfo should simply be the card payload type, so that converting an IMCardEntity yields a value usable directly as the message payload. The accessors callers already use on CardInfo must keep working.

Today CardInfo is a plain static nested class with private fields (id, rId, url, name, type, hosp, o1, o2) and getters only. toCardInfo fills it by direct field assignment from an IMCardEntity. For doctor cards it sets hosp, dept and title. For patient cards it sets age and sex into o1 and o2. In the DISPLAY_TYPE_CARD branch the code then builds an IMMessageEntity.CardPayLoad and copies all eight fields across through setters. The comment on CardInfo already says the fields are the same as CardPayLoad, so the duplication is deliberate but fragile.

I want CardInfo to extend IMMessageEntity.CardPayLoad with an empty body. The copy step then goes away: the payload branch becomes imCard != null ? toCardInfo(imCard) : new CardPayLoad(). When imCard is null the payload is still an empty CardPayLoad, as before. I could drop CardInfo entirely and return CardPayLoad, but CardInfo is public and callers probably reference it. Keeping it as a subclass preserves the type name. It also keeps the getters, because the setter names used in the copy code (setId, setrId, setHosp, setO1…) suggest CardPayLoad exposes matching getters like getrId. I still need to confirm the getter names on CardPayLoad match the ones callers use on CardInfo, and that the o1/o2 types are String there.

Because the fields now live in the parent and are likely private, toCardInfo has to use the inherited setters instead of field assignment. The doctor and patient branching stays the same. One subtlety is that the payload is now a CardInfo subclass instance rather than an exact CardPayLoad. If the payload is serialized with reflection or type-sensitive JSON, or compared by class, that could matter. I should check how the pl is serialized and whether equals or getClass checks exist on CardPayLoad.

A test should build doctor and patient IMCardEntity objects and confirm that the resulting card payload carries id, rId, url, name, type and the per-type hosp, o1 and o2 values. It should confirm that a null imCard yields an empty payload. It should also check that serializing the payload gives the same output as before.